The recharge-modify test locates secure-keyboard keys by scanning every window root through a hidden framework class that is not public API. It breaks or fails to compile depending on the SDK and Robolectric setup. The test should find the keyboard's keys through supported test facilities and still open the keyboard reliably when the PIN field is focused.

Today the `key` helper calls `WindowManagerGlobal.getInstance()` and walks `getViewRootNames()`, searching each root view for a `Key` with the given text. `WindowManagerGlobal` is a hidden class, so the test leans on internals that vary between SDK builds and may not be reachable from the compile classpath. The comment says the secure keyboard shows in a window of its own, which is probably a `PopupWindow`. Robolectric's shadow application tracks the most recent popup, so I can take `getLatestPopupWindow()`, read its content view, and run the existing `find` on it. If no popup exists I leave the result null so the same "no key" AssertionError fires.

A popup is likely shown only when the PIN field gains focus. If the field already holds focus, `requestFocus()` may not fire a focus change and no popup appears. So I call `clearFocus()` first and then `requestFocus()`. The test should then find and press each digit of "123456" on the popup's keys.